The create-query binding class has no reference to the layout's date input. Any screen code that wants to read or set the date has to look the view up by hand. The binding should expose that date text field like its other views, so callers can use it directly.

At the moment, BaseCreateQueryBinding declares and assigns its chip groups, card views and text views from constructor arguments, ending with tvTitle, tvWordCount and tvWordCountExpand. There is no field for the TextInputEditText with id dateEditText, though the layout probably has one. Callers reaching for the date input find nothing on the binding. I plan to add a public final dateEditText field typed as the Material TextInputEditText. I'll assign it at the end of the constructor with root.findViewById on com.iw.jksecurities.R.id.dateEditText, not as a new constructor parameter. That keeps the existing constructor signature, so subclasses and generated callers don't have to change. The same pattern goes into the sibling bindings, such as SearchTabsBinding with etDate and PurchaseTypeBinding with etTransactionDate.

One edge case: if the inflated layout has no view with that id, findViewById returns null. Every caller then has to null-check, and I should confirm the id really exists in the layout. A test should inflate the create-query layout and assert that dateEditText is non-null and is the same instance as the view found by that id.